The reply adapter for the main pop thread has picked up a pile of lint and IDE warnings: casts on view lookups that no longer need them, an object built in the reply holder's constructor and never used, a redundant widening cast in the item-id method, a boolean compared against false, and a paging condition that checks the same thing twice. The sibling adapter, the story screen and the story fragment are getting the same tidy-up. Please clear these warnings so the file reads cleanly and real problems stand out, without changing what users see.

The adapter has two holders. HeaderMessageHolder looks up a single TextView, and ReplyMessageHolder looks up about a dozen views: layouts, the report icon, the CircleImageView avatar, several TextViews and the nested reply RecyclerView. Every lookup casts the findViewById result to the field's type. Since findViewById is generic, the return type is inferred from the assignment target, so each cast is redundant and only adds noise. I'm removing them. The field types stay the same, so a wrong type would still fail in the same way as before.

At the top of the ReplyMessageHolder constructor there is a User called currentUserObj. It is built from the SettingsController getters for user ID, user name, profile picture URL and company, and then nothing reads it. It goes out of scope when the constructor returns. Those getters probably only read stored settings. I should check SettingsController and the User constructor to make sure neither does anything beyond returning or storing values before I delete the line. If that holds, removing it also saves several settings reads for every holder the RecyclerView inflates. The layout-manager setup and scroll calls after the lookups stay untouched.

In getItemId the method returns (long) position. Going from int to long is an implicit widening, so the cast changes nothing. The comment above it says that ids follow positions and change when earlier items are inserted or removed. That behaviour is unchanged, and I'm leaving the comment alone because it is still accurate. In the bind path, showAddReply == false becomes !showAddReply, which evaluates to the same result. The earlier check that hides txtAddReply when getComments() returns null is left as it is.

The paging branch is the only change that touches a numeric condition, so I want to read it carefully. It currently asks whether replies.size() > 0 and replies.size() >= 10. Any size of 10 or more is already greater than 0, so the first clause never affects the result. Reducing it to size() >= 10 keeps the same split. With 10 or more loaded replies, replyOffset moves forward by 10 to fetch the next page. With fewer, including an empty list, control goes to the else branch that clears the list, just as before. I'm not changing how that branch resets state or how activeReplyId is assigned.

I looked at other ways to handle the unused User. One was to keep it and make it a field in case something later needs the current user. Nothing uses it today, and the SettingsController getters are still there for anyone who needs them, so keeping dead code on the chance of future use isn't worth it. I'm also not going to suppress the warnings with annotations, because that would hide them without cleaning anything up.

This pass is spread across several files. PopReplyAdapter gets a short ReportAPI reference, RecyclerView.NO_POSITION in place of a bare -1, and loses an unused position local. ViewStoryActivity drops an unused container lookup and a dpToPx call whose result is discarded, along with its import. ViewStoryFragment drops an unused allocator, an extractor factory and a buffered-position local. There is no new behaviour to test. A regression check should bind a reply item and confirm that the add-reply link is hidden when comments are null or showAddReply is false. It should confirm that the offset moves forward only once at least 10 replies are loaded, and that item ids are still equal to their positions.